When a module broadcasts an event, one remote module whose process has died stops the whole broadcast. The call to that stale reference fails with a CORBA communication error, the exception escapes broadcastEvent, and every remote module later in the list never gets the event. A crashed peer should not silence the rest of the system. The broadcast should skip any remote module it cannot reach, quietly, and still deliver the event to every remote module that is alive.

In BaseModule.broadcastEvent, the loop over the remote module references first calls getModuleName() on each one. It then calls processEvent(event) if the module is not also registered locally and is not the sender. Neither call is guarded. A reference whose server process is gone throws a system exception such as COMM_FAILURE from getModuleName. That aborts the loop and propagates to the caller, so later modules in the array are never reached.

My plan is to guard each remote call separately. If getModuleName fails, I trace the exception and continue to the next index, because without a name I cannot do the local-duplicate or self check. If processEvent fails, I trace it and carry on. Catching Exception per call, rather than wrapping the whole loop, is what keeps one bad entry from costing the rest. The trace level matches how this class already logs exceptions it recovers from, and a dead peer is an expected condition here, not an error for the caller. A module that answers getModuleName but then fails in processEvent is covered by the second guard.

The test builds a ModuleManager with a RemoteReferenceStore holding two proxy ModuleInterface references. The "gone" one throws COMM_FAILURE on every call except initialize, and the "alive" one records what processEvent receives. "gone" is registered first so it is probably visited first. Broadcasting from a SampleModule must not throw, and "alive" must receive exactly one event. A timeout guards against hanging on the dead peer.